The capitalisation of the `source` placeholder in channel inbound rendering carries an inline emptiness guard that makes the placeholder setup harder to read. I'd like that expression simplified to plain first-letter capitalisation, with `source_type` still receiving the raw source.

In `ChannelInboundHandler`, the format is deserialized through `miniMessage` with unparsed placeholders. `source` gets a capitalised copy of the source string, and `source_type` gets the raw string. Today the capitalisation sits behind a ternary: an empty source is passed through as is, and anything else has its first character upper-cased and the rest appended. I want to drop the ternary so the expression reads directly as upper-casing `charAt(0)` plus `substring(1)`.

The guard is not decorative, though. Without it, an empty source makes `charAt(0)` throw `StringIndexOutOfBoundsException`, and the whole message render fails. Before removing it I still need to check every caller and confirm that source can never be empty at this point. If it can be, a separate capitalise helper that keeps the empty case is the better route, rather than inlining the bare expression. Nothing else in the placeholder list changes. A test should pin two things: that a lower-case source such as a platform name renders with its first letter capitalised in `source` but unchanged in `source_type`, and what happens when the source is empty.